The fragments and dialogs in com.calvelix.chess look up strings, drawables, layouts, view ids and menus through a class called AppResources. They should use the standard R class that Android generates from the project's resources. Otherwise every lookup goes through a nonstandard indirection that tooling and contributors don't expect. Behaviour should be unchanged: the same dialogs, titles, icons, messages and buttons.

Right now BaseChessFragment imports com.calvelix.chess.AppResources. In showDialog it takes the title, the error icon and the close button label from AppResources.string.app_name, AppResources.drawable.ic_action_error and AppResources.string.inline_close. showError formats its message with AppResources.string.error_unknown. The same pattern appears in TournamentFragment, PurchaseDialog and the endgame download and cancel confirm dialogs. So this is a package-wide rename of the resource class, not a fix in one file. I'll swap the import for com.calvelix.chess.R and point each reference at the same nested field name under R. I'm keeping the resource names identical so every id resolves to the same entry.

I won't keep AppResources around as an alias. That would preserve exactly the indirection I'm removing. Other files not yet converted still need a search for leftover AppResources references, because any one left will fail to compile if that class goes away. The build passing is the main check. Beyond that, a test should confirm that showError's dialog still shows the app name title and the unknown-error prefix.